When the find-by-container query in the trading position container XML persister fails partway, the prepared statement and any result set opened so far are left open. Repeated failures can exhaust pooled statements or connections. Failed finds should release these resources and still report the error as before.

The find method calls preFind, gets a prepared statement for the ordered select on TRDPSCNXML, binds the container id and runs the query. On success the statement and result set are deliberately left open because the EJSJDBCFinder holds them. The catch block, though, only wraps the exception in EJSPersistenceException. If anything fails after the statement is obtained, such as a null key throwing on longValue() or the query itself failing, nothing closes the result set or returns the statement. Nothing else holds them, so they leak.

I'll clean up only in the catch path, so the success handoff to the finder stays as it is. I'll close resultSet if it is non-null. Then I'll hand pstmt back through returnPreparedStatement, not closing it directly, which probably keeps it consistent with how the persister pools statements. Each cleanup step is guarded so a secondary failure can't hide the original exception. That exception is still wrapped with the same "find failed:" message. I'll also adjust the comment to say the no-close rule applies only on success. A test should force a failure after the statement is prepared, for example with a null key. It should check that returnPreparedStatement is called, that any result set is closed, and that EJSPersistenceException is still thrown with the original cause.